The outside-hours analytics for fulfillment methods no longer compiles. The FulfillmentMethodUnavailable event and the toAnalyticName mapping now use different parameter names. The order-submission "outside hours" event needs to be brought back in line so the unavailable method, reason and location keep being reported.

FulfillmentMethodOutsideHoursAnalytics sends AnalyticsTag.FulfillmentMethodUnavailable when a fulfillment method is present. It builds the tag with named arguments fulfillmentMethod, reason and location. It gets the method name from toAnalyticName(isMobileThruAvailable = ...), which it reads from restaurant?.driveThruConfiguration?.supportsMobileThru. Related code elsewhere now calls toAnalyticName positionally. In one place the argument is freebie eligibility, in another hasMobileThru. So that parameter's name can't be relied on here, and the event's constructor probably names its parameters unavailableMethod, triggerReason and triggerLocation.

I'll keep the values exactly as they are: the same method mapping, TriggerReason.OutsideHours and TriggerLocation.OrderSubmission. I'll rename the tag's arguments to match and pass the mobile-thru flag positionally. A null restaurant or driveThruConfiguration still passes null. A null fulfillmentMethod still sends nothing. A test should confirm that one event goes out with the expected method name, reason and location, and that none goes out when the method is null.